The date range edit form still binds its views through its own set of binding helpers and its own OptionItem model. The other edit forms, such as schedule, assignment and person, are moving to one shared set of date, editable-field and id/value autocomplete adapters and the core OptionItem type. Until this form moves too, it keeps a second copy of that logic, and its option lists use a different type from everywhere else. This form should use the shared adapters and the core OptionItem, and it should behave exactly as it does now.

Today DateRangeEditBinding imports AutoCompleteBindings, DateBindingAdapter and EditableBindingAdapter from a local `bindings` package, and OptionItem from `model`. The from and to date listeners read the field through DateBindingAdapter.getDateMillis. The four relative-moment listeners (fromRelTo, fromRelUnit, toRelTo, toRelUnit) read through AutoCompleteBindings.getSelectedId. executeBindings attaches those listeners with setDateListener and AutoCompleteBindings.setListener, and marks both date edits with setEditable(…, true). When the 0x809L or 0x821L dirty bits are set, it pushes the options and the moment's current id through AutoCompleteBindings.setOptions.

I don't want to fix this with shims in the old package that forward to the shared code. That would keep the duplicate names alive, and the other bindings being moved are dropping their local helpers entirely. So I'll point every call site at the shared implementations. Dates go to app.adapters.DateBindingAdapter, which has getDate and setDateListener. The editable flag goes to EditableBindingAdapter in the port view binding package. The pickers go to the Kotlin top-level functions in IdValueAutocompleteTextViewBindingsKt: getSelectedId, setSelectionListener, and setSelectedId(view, options, id). Because they are top-level Kotlin functions, Java calls them as static methods on the Kt class. OptionItem comes from com.mineza.core.model.

The renames are not all one-to-one, and two need checking. First, setEditable(view, true) becomes setNonEditable(view, true). The comment in executeBindings says TYPE_NULL keeps the keyboard out of the date fields and that their value only changes through the date listeners. So the intent is a field that cannot be typed into. I still need to confirm that the old setEditable(true) had the same effect, so the shared flag isn't inverted. Second, getDate must return the same epoch-millis long that getDateMillis did, because the result is stored straight into the long callbackArg and written to the date range. setSelectedId also has to keep the old setOptions contract, taking the options list and the current id together so the stored selection still shows after the options change.

The type change spreads beyond this file. relToOptions and relUnitOptions, declared here or probably in DateRangeFormBinding, must become lists of the core OptionItem. Whoever builds and passes those lists has to produce the same type. The old `bindings` and `model` classes can only be removed once nothing else imports them, which still needs a project-wide look. I'll also leave the listener bodies alone apart from the read call. The field is still read before the null checks, the null-safe writes into dateRange stay as they are, and the dirty-flag masks stay the same.

For edge cases, the autocomplete read has to behave the same when nothing is selected. Whatever id the old getSelectedId returned for an empty picker should match the shared one, or a cleared field would write a different relTo or relUnit. The shared setSelectedId also needs to handle a null options list, or an id that is not among the options, the way the old setOptions did.

A test should pin down a few things. Picking a date in the from and to fields writes the same millis into the range. Selecting an entry in each of the four pickers writes that entry's id to the matching moment field. Binding a range with options set shows the stored relTo and relUnit selections. The date fields still cannot be typed into, but they still update through the picker.